The friend screen shows nothing, even when the invited-cash data loads. The RecyclerView is never given an adapter, and the observer on getInvitedCashResult ignores the result. Users should see the list of friends they invited, taken from that response.

Right now FriendActivity has an empty initView. Its observer on viewModel.getInvitedCashResult also has an empty body. The layout's rv_friend RecyclerView never gets an adapter, so the invited list in the response is dropped and the screen stays blank. I need a FriendAdapter held as a field on the activity. In initView I attach it to the RecyclerView, and in the observer I pass it it?.invitedList through setList. I'm creating the adapter once at construction, not inside the observer, so every later emission only refreshes the same list. The RecyclerView itself doesn't get rebuilt.

The result can be null, so I use a safe call. I expect setList to clear the list when given null, but I still need to confirm that. I look the view up with findViewById even though a binding exists, because I'm not sure the binding exposes rv_friend under that name. That should be checked. The adapter class, its item layout, and the presence of a layout manager on rv_friend all still need a look. A test should confirm that a result with invitedList fills the rows and that a null result leaves the list empty without crashing.